The titled recycler binding exposes its header as `setTitle` and a public `mTitle` field. Callers such as the daily-totals filter rows pass header text, so the name is misleading. Rename the API to match the header-text wording callers use, so usages read consistently.

Right now `TitledRecyclerBinding` is an abstract binding with a public `mTitle` field and an abstract `setTitle(String)`. Subclasses store the value and schedule a rebind, and their bind step reads it back. Null handling is left to each subclass. The daily-totals filter binding calls `setTitle` on `rowOne` through `rowFour` with values named after row header text. So "title" and "header text" refer to the same thing under two names. I'll rename the field to `headerText` and the setter to `setHeaderText`, and update the doc comments so they refer to header text. I'm not adding an alias, because that would leave both names in use.

Each concrete subclass has to change its override and its field reads. Every call site also has to move to the new name, including the four row calls in the filter binding. I'll grep for any other `setTitle` or `mTitle` uses on this type. The `titleView` field keeps its name. A test should set header text on a row and check that the rebind shows it in `titleView`.